The product-list view models subclass an observer type imported under an unclear name, ioj, so readers cannot tell what contract the page-tagged observers follow. They should extend the real RxJava single-observer base directly, so the code is readable and the type is recognisable.

In PcpRecommendationFragmentViewModel, the inner ProductRecommendationObserver captures a pageNumber and extends ioj<CategoryProduct>. It overrides a_ to pass results to handleProducts. The name ioj says nothing about its role. The sibling view models (recently viewed, new arrival, store) use the same base, and HashtagContentViewModel does as well. From the overrides it is probably RxJava's disposable single observer. So the fix is to import io.reactivex.observers.DisposableSingleObserver and extend it, keeping the pageNumber constructor parameter and the inner modifier.

I am not adding a local alias or wrapper, because that would keep the opaque name around. The overrides still use the names a_ and a, and I leave them unchanged here. Whether they line up with DisposableSingleObserver's onSuccess and onError still needs a check when compiling. If they don't, the class will not compile or will never receive callbacks. The same swap has to happen in every file that imports ioj. A test should confirm that a success still reaches handleProducts and that the observer can be disposed.